Several test suites need ModifyobjectActivity opened exactly as EditObjectActivity.setMeasurement opens it, for an object 0.6 m x 0.4 m. Each one builds that launch intent on its own, so the same few lines are copied across the modify-object tests, the AR modify-object tests and the device-dialog screen helper. The device-dialog connection sequence is also locked inside a single "connect through the Cubit button" path. I want one shared way to start that activity and to connect a device from an open dialog, so the suites cannot drift apart.

Right now the ModifyObjectScreen constructor builds a Bundle with commandTag "command_set_object_lenght", width 0.6 and height 0.4. It puts the Bundle into an Intent under "data", then calls Robolectric.buildActivity(...).setup(). ModifyobjectActivityTest.open and ArmodifyobjectActivityTest.openFromModifyobject repeat the same block line for line. Any change to how EditObjectActivity starts the screen would have to be made in three places. That is the main reason for the cleanup.

I will move the launch into a public static method on ModifyObjectScreen. It returns the ActivityController without any settling, and the constructor uses it. This keeps the helper close to the dialog-screen code that already owns the scenario. The two test classes call it and then do their own idle(100) as they do now. Any settling has to stay with the caller, because the constructor settles 200 while the tests idle 100, and I do not want to change their timing. ModifyobjectActivityTest still sets MEASURE_UNIT before launching, so the unit choice keeps working.

For the same reason, the middle of connect() becomes a static helper that takes the dialog and the device. It advertises the device on StandInRadio, settles 100, taps the row named after the device, waits until the device is connected and settles 1000. That lets a test connect a device through a dialog it opened some other way. connect() then calls it and still taps ivComplete afterwards. The AR test also moves its setup and teardown to shared Screens helpers. The imports those tests no longer need (Bundle, Intent pieces, RuntimeEnvironment) have to go. Nothing new needs testing, since this is a refactor. The check is that the existing modify-object and AR suites behave exactly as they did before.